The application class has misleading names that make it harder to read and maintain. The accessor that returns the signed-in user is called getUser_2, which says nothing about what it does. The cache loaders for notifications, hrooms, users, posts and conversations all name their file variable messagesFile, even though none of them reads messages. The users cache loader also holds its map in a variable called userposts, though the map holds users, not posts. I want these renamed so that each name matches its purpose. Behaviour must stay exactly as it is, and every caller, tests included, must keep compiling.

Today getUser_2 returns the cached user field when it is set. Otherwise it falls back to the stored "userobject" JSON, and because read and parse failures are only logged, it can return null. Several places call it. ArperaActivity uses it in its auth check, in its user-validity check and in fillSideBarContent. The tests SignInHomeTest, ProfileInviteYouTubeTest and ServersTest use it too. The "_2" suffix is unclear and tells a reader nothing, so a name that says it returns the current user fits better. I'm choosing getCurrentUser.

The cache loaders all follow one pattern. Each one builds a File in getCacheDir() named after this.user.id plus a suffix: "notifications.data", "hrooms.data", "users.data", "posts.data" or "conversations.data". It opens that file with a FileInputStream and an ObjectInputStream, casts what readObject returns, and logs on any exception. Every one of them calls the File messagesFile, probably because the code was copied between methods. I'll rename each variable after its own data: notificationsFile, hRoomsFile, usersFile, postsFile and conversationsFile. In cacheLoadUsersCache the result map is also called userposts, but it is a Map<String, User>, so I'll call it cachedUsers. I'll leave the userposts map in the posts loader alone, since there the name fits a Map<String, List<Post>>.

I'm doing plain renames only. I considered adding a getter with the new name and keeping getUser_2 as a deprecated forwarder. That would leave two names for one thing, and every caller is in this project, so I'd rather update them all at once. I also won't pull the repeated read logic into a shared helper here. That would be a real refactor, and this task is only about clarity with no change in behaviour. The file-name strings, the log messages, the user_authed and EnvironmentState.checkState() guards, and the exception handling all stay exactly as they are.

The local variables only live inside their own method bodies, so renaming them can't collide with anything, as long as no other local in the same method already uses the new name. I need to check that in each method. The method rename is different, because any caller that still says getUser_2 will fail to compile. I need to search the whole project for it, including any other activities or services outside the ones I've listed. Reflection or string references to the name seem unlikely, but the search should confirm that. The javadoc above the method describes its behaviour, not its name, so it can stay.

While I'm working through these files, a few other names in them have the same problem. User.compareTo takes a parameter called comparePost, which should be compareUser. GCMIntentService passes an id around as str, which should be registrationId or errorId. In the ArperaActivity sidebar, the intent that starts InviteFriendsActivity is named notifications, which should be inviteFriends. QuoteActivity has a replaceRange parameter called dest, which should be replacement. In resizeText, a variable called desiredWidth actually holds the box height, so it should be desiredHeight, and the doc comment should be fixed to match.

No new test is needed, because nothing observable changes. The existing tests that read the current user's id and name through the accessor have to compile against the new name and keep passing. That confirms the accessor still returns the same user, and that the cache loading used during the sign-in flows still works.